The home screen has three problems that need fixing. First, if the category strip holds exactly one item, computing the gap between category icons divides by zero and crashes the fragment. Second, when the user taps the retry tab after a failed load, the loading GIF is hidden at the moment the GIF is loaded into it, so nothing shows while the reload runs. Third, the banner data subscription is never cancelled, so a response that arrives after the home view is torn down can still reach views that no longer exist. All three should behave correctly.

The category spacing is computed as the RecyclerView width minus itemWidth times count, divided by count minus one. With one category the divisor is zero. This is Kotlin Int arithmetic, so it throws ArithmeticException rather than returning infinity. I clamp the divisor with maxOf(count - 1, 1). With a single item there are no gaps, so the value does not matter visually. The existing logic that removes categoryDivider and re-adds a DividerDecoration still runs unchanged. I have not checked the count == 0 path here. If an empty list can reach this code, clamping also keeps it from dividing by -1 into a negative value, but whether it gets here at all still needs a look.

In the tab reselect handler, when position == currentTabIndex and reloadAllowed is true, the code hides try_again_layout, stl_tab and vp_content. It then sets home_loading to GONE and loads the loading_home GIF into that same ImageView. That is clearly a slip: the loader has to be VISIBLE while the reload runs. GlideLoadListener and whatever hides the loader on success probably handle the reverse transition, but that is worth confirming so the loader does not stay visible forever.

The banner request returns a Disposable named subscribe. The only thing done with it is a no-op read of subscribe.isDisposed, so it is never disposed. If the view is destroyed before the response arrives, the Consumer touches the Banner of a dead view hierarchy. I add a CompositeDisposable field, put the subscription into it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently reject later additions. onDestroyView is the right scope because the banner is a view, not fragment state. The leftover isDisposed line is harmless and I leave it.

Tests should pin down three things. Category setup with a single item should not throw. Reselecting the current tab with reloadAllowed true should leave home_loading VISIBLE. Destroying the view with a banner request still in flight should mean the success callback never runs afterward, which can be checked with a test scheduler or a subject that emits after onDestroyView.